The "see more" actions on the trending cards in the forum feed open the popular-content screen through an entry point that is being renamed. The trending and blog "see more" taps should keep working against that renamed entry point. They should open the same screen with the same tab index and CMS URL as today.

In the card action handler, TrendingCard_SeeMore_Trending and TrendingCard_SeeMore_Blog both call the static SeeMorePopularActivity.start. The first passes tab index 0 and the second index 1. Both also pass the activity, forumStatus.tapatalkForum and forumStatus.getCmsUrl(activity). The static starter on SeeMorePopularActivity is being renamed to launch, probably to avoid confusion with the framework's own start-style methods, so these two call sites have to follow. I only change the method name. The arguments and their order stay the same, so behaviour should not change.

Other places that open SeeMorePopularActivity probably call the old name too, and each of them needs the same update. I should search the project for every remaining reference to start. The other branches in this handler, such as the discussion reply-area branch and the photo card branch, are untouched. A test should check that both "see more" actions still start the popular screen with index 0 for trending and index 1 for blog, and with the forum's CMS URL.